The geofence removal call task refers to the client and API types by meaningless names (WestHighlandTerrier.Affenpinscher, Numbat) where the actual play-services types are Api.AnyClient and GoogleApi. This makes the code hard to read and keeps it out of step with the rest of the codebase. Signatures should use the real types.

Right now GeofenceRemoveCallTask overrides doExecute with a parameter typed as com.google.android.gms.common.api.WestHighlandTerrier.Affenpinscher. It casts that parameter to LocationClient, checks the connection, and hands the zzal request to the service's removeGeofences. Its constructor takes a com.google.android.gms.common.api.Numbat and passes it to super. These names say nothing about the roles they play. RemoteCallOperation is being moved to Api.AnyClient and GoogleApi in the same way, and the LocationApiCall base probably has to use those types as well so that the override and the super call still compile. I will check the base class signature.

I am only changing the fully qualified type names. The cast, checkConnected, and the removeGeofences call with baseImplementation stay as they are, so behaviour should not change. The request field's type is still called zzal, and I am leaving it that way because its meaning is unclear. The main check is that the project compiles. A test could confirm that doExecute passes the same request to removeGeofences on a connected client.